Prices from stores in many locales come out of the price parser wrong. "1.234,50 €" is read as about 1.2, and the comma is left behind in the currency text. Prices that use a comma for decimals or "."/"," for thousands should give the right number and a clean currency symbol. Otherwise the price shown to those users is wrong.

Today parsePriceString finds the first match of a run of digits with at most one "." and decimal part. It removes every match from the input to get the currency text. For "1.234,50 €" the first match is "1.234" and the second is "50". The value becomes 1.234, which formats as "1.2", and the leftover text keeps the stray comma. A comma decimal like "12,50" fails the same way. The cause is that the pattern only knows "." as a separator and allows only one.

I'll widen the match to digits joined by any number of "." or "," groups. Then, before converting, I'll drop any separator that is followed by exactly three digits and no more, and turn whatever comma is left into ".". So "1.234,50" becomes 1234.5 and "1.234.567,89" works too. A single-separator rule based only on which symbol comes last would mishandle "Rs 1,299". The cost is that a true three-decimal price such as "0.999" now reads as 999. I accept that for store prices, and I'll say so in the doc comment. Tests should pin "$4.99" → ("$", "5.0"), "Rs 300", "1.234,50 €" → ("€", "1234.5"), "12,5", "1,299", null, and input with no digits.